The Robolectric test host drives the app by starting its activities and popping finished ones, but two flows break under it. First, when an activity was started for a result and then finishes, the activity beneath it never gets onActivityResult, so pickers and confirmation screens behave as if cancelled. Second, the host decides the app has gone quiet while an RxJava request is still running in the background, and returns before the result arrives. Tests that go through such flows stall or assert on stale screens. The host should deliver results and wait for pending background work.

Right now the host's loop does three things. It starts the next started intent that targets the app's own package, and it sends other intents to outside. It pops the top controller once its activity is finishing, calling pause, stop and destroy, then restarts the new top. Otherwise it bumps a quiet counter and sleeps 20 ms. Nothing keeps track of whether an intent came from startActivityForResult, so when the activity pops, its result code and result intent are simply lost. The quiet counter also only watches the main looper. An RxJava task running on an IO scheduler is invisible to it, so the host can decide everything has settled while a request is still in flight.

For results, I need to know the request code when I start the activity. Robolectric's ShadowActivity logs starts-for-result, and getNextStartedActivityForResult pulls them from the top activity in order. I'll keep pulling until I find the entry whose intent is the same instance as the one I'm about to start, and take its requestCode. If there's no match I use -1, meaning it wasn't started for a result. That code goes in a map keyed by the started activity, which I assume start() returns. When the activity is popped, I take it off the stack, pause it, and read its code. If the code is at least 0 and an activity remains below it, I call receiveResult on the new top with the popped controller's intent, result code and result intent. Only after that do I stop and destroy it. This keeps the order close to Android, where the caller gets the result before it resumes. Reading the log instead of wrapping startActivityForResult means the app code doesn't have to change.

For background work, I could swap the RxJava schedulers for trampoline versions, but that would change threading behaviour and could hide real races. A schedule handler set through RxJavaPlugins can wrap each scheduled Runnable instead. It keeps an AtomicInteger of tasks that are running and resets quiet to 0 while that count is above zero. A static initializer installs it once, before any test schedules work.

There are edge cases. The next-for-result log also includes plain starts that aren't for results? Probably not, since plain startActivity isn't logged there, so draining until I find a match should be fine. Entries I skip are lost, which is fine because the intent loop already handled them. Delayed or periodic tasks are counted only while they actually run, not while they wait, so a timer pending a long time won't hold the host open.

Tests should check that a result activity returns its code and data to the caller's onActivityResult. A plain start should produce no callback. A flow that waits on a background request should see its result before the host returns.